The splash screen always launches the home screen after its delay, even after the splash activity has been destroyed, for example when the user leaves early. It also stays on the back stack. Once the delay ends, it should open home only if the splash is still alive, and then get out of the way so Back doesn't return to it.

Right now a background thread sleeps, and then in its finally block it builds an Intent for HomeActivity, calls startActivity and applies overridePendingTransition(R.anim.enter, R.anim.exit). Any exception is only logged. The finally block runs whatever state the activity is in. So a splash that was destroyed while sleeping still starts the home screen. Nothing ever finishes the splash either, so it stays underneath home. I'll check isDestroyed() at the top of the try and return early if it's true. Keeping the check inside the finally also covers the interrupted-sleep path.

After the transition call I'll call finish(). It goes after overridePendingTransition so the animations still apply to this switch. The test should build and destroy one splash and assert it never starts an activity. For a live splash it should assert that isFinishing() is true and that the next started activity is HomeActivity.